When time cell values are read back from the database, rows that differ only in project or component are collapsed into one, because the key used for each row ignores those columns. Different ids can also join into the same key and overwrite each other. Every row read should be kept under a key that uniquely identifies it. Separately, a failed insert should mark the current database context for rollback so partial writes are not committed.

In find, each TimeCellValue is added to the set under the key ResourceId+CellId+OwnerId concatenated with no separator, and the loop that builds the map tracking currentHighestId uses the same key with Map.put. ProjectId and ComponentId are left out, so two rows differing only there get the same key. And without separators, "ab"+"c" and "a"+"bc" produce the same string. With put, the later row silently replaces the earlier one, so callers see fewer values than the table holds.

I'll build the key from ProjectId, ComponentId, ResourceId, CellId and OwnerId joined by commas, in both places, so the two stay consistent. A comma is a simple separator; if any id could itself contain a comma, collisions would still be possible, so that probably needs a check against how these ids are formed. I'm keeping string keys rather than introducing a composite key type, since addTimeCellValue and the map already take strings and other code may look values up by that key. Any caller that builds the old three-part key to look something up would break, so I still need to search for that.

In the insert's catch block I'll call DatabaseContext.setRollback(Boolean.TRUE) before rethrowing DatabaseException, so the surrounding transaction is rolled back instead of committing partial work. Tests should insert rows that share resource, cell and owner but differ in project or component, plus ids that concatenate ambiguously, and confirm all rows come back; and force an insert failure to check the rollback flag is set.